The room-state setter on RtmRoomManager is being renamed from setRoomStreams to setRoomState. Every caller has to move to the new name, P2PChatPresenter2 included, so the project compiles and the room's anchor, stream and audio-only state is still set on enter and cleared on leave.

P2PChatPresenter2 calls RtmRoomManager.setRoomStreams(callInfo.getUid(), roomId, false) when it attaches, but only when it is not coming from picture-in-picture. It calls setRoomStreams(0L, 0L, false) when it detaches, but only when it is not in picture-in-picture. The method is being renamed to setRoomState, so these calls will no longer resolve. The same rename has to go through every other caller: WatchChatPresenter, RadioPipPanel, P2pPipPanel and GarleTraView.

I will keep the arguments and the pip guards exactly as they are and change only the method name. The audio-only flag stays false here, where WatchChatPresenter passes true, and the zero values still mean the state is cleared on teardown. This presenter does not touch the listener-type renames elsewhere. A test should check that attach from a fresh entry sets the uid and roomId, that detach outside pip resets the state to zero, and that both steps are skipped in pip mode.